The list screens, including the quarterly service-star ranking, still depend on a bundled copy of the pull-to-refresh layout whose API uses unclear single-letter names such as a(), b(), c(), d() and e(). Nobody can tell at a glance which call starts a refresh, ends one, or marks the last page, and the copy can't be updated. We want these screens on the standard SmartRefreshLayout library, with named methods. Behaviour must not change: pull-to-refresh reloads page 1, load-more fetches the next page, and a short or empty page stops further loading.

Right now the quarterly fragment registers one anonymous listener through refreshLayout.a(new e_2()). Its a(j) callback resets pageIndex to 1 and calls getData. Its b(j) callback advances pageIndex by one before the request. onLazyLoad calls d() to kick off a refresh. The success handler calls e() and a() to stop both indicators whichever gesture started the request. It calls c() in three places: when the page is shorter than pageSize, when the list is empty or missing, and in the outer else branch. The only thing that tells these calls apart is the surrounding comments. That is the real problem, and it is why I'm moving to the library's named API and not adding more comments.

The mapping is one-to-one. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The a and b callbacks become onRefresh and onLoadMore, both taking a RefreshLayout. d() maps to autoRefresh(), e() to finishRefresh(), a() to finishLoadMore(), and c() to finishLoadMoreWithNoMoreData(). The imports switch from the com.belrozo.refreshlayout package to com.scwang.smart.refresh.layout. I'm keeping the control flow exactly as it is. The order of the two finish calls and every no-more-data branch stay where they are, so the migration is a pure rename and is easy to review. Any behavioural cleanup can come separately.

This can't be done in one file. The yearly fragment, the store-manager fragment and the sign-in record activity use the same old API and need the same mapping. The store-manager fragment also calls a(200), which becomes autoRefresh(200). Probably more screens use it too, so I'll search the project for the old package. The layout XML likely names the widget by its fully-qualified class, and the build file needs the library dependency. Any custom headers, footers or global defaults set for the old widget still need a look, because the old package can only be dropped once nothing references it.

A test should pin down four things. A refresh sets pageIndex to 1 and replaces the list. A load-more increments pageIndex and appends. A page smaller than pageSize, for example 13 items with a pageSize of 20, puts the layout in the no-more-data state, and so does an empty or null list. After a successful response, both the refresh and the load-more indicators are finished. I'd also confirm that onLazyLoad's autoRefresh still reaches onRefresh, so the first page loads when the fragment becomes visible.